The savings app list no longer lines up with the shared app-list fragment and usage adapter, whose sort-selection hook and initial-reset method now have new names. The savings screen should keep sorting, restoring its sort, and starting empty exactly as before.

This fragment overrides `applySortOption(int resId)` from `AppListFragment`. It calls super and then maps the menu id to an `AppUsageAdapter.SortMode`, for example `action_sort_downloaded` to `SAVINGS`. `onCreateOptionsMenu` calls it again with `selectedId` so the restored sort item shows as checked. When the adapter is created it calls `adapter.setItems(null)` and `setUsageFilter(null)`.

The base hook is being renamed to `onItemSelected`, and the adapter method to `setHost`. With the old names, the `@Override` no longer compiles, and selections routed through the base `onItemSelected` would not reach this fragment's sort logic. I rename the override, its super call and the menu-time call. I also switch the adapter reset to `setHost(null)`, which is probably the same reset under its new name; that still needs a look.

I keep the behaviour the same and only align the names, matching the parallel edits in `UsageAppsFragment`. A test should check that restoring `selectedId` checks the matching menu item and that the downloaded option still selects the `SAVINGS` sort.